In the friend tracking view model, the difference-processing function takes its fresh poll result under a parameter named like the property holding the previous poll. The shadowing makes the comparison logic easy to misread and needed a comment to explain it. The loop over the response also uses a bare single-letter name. I want clearer naming here and in similar spots across the view models, with no change in behavior.

Right now processDifference has a parameter called previousUserList, while the class also has a property called previousUserList. Inside the function the parameter actually holds the new poll, and this.previousUserList holds the prior one. At the end, this.previousUserList is set from the parameter. That works, but every read of the function needs the explaining comment, and a careless edit could easily compare the list against itself. I will rename the parameter to newUserList, which describes what it holds. Then the comment explaining the shadowing can go, and the assignment reads naturally. In processUsersResponseData, the loop variable i becomes user. It is an object, not an index, and it is used for contains, indexOf and setting trackingType.

This is a rename only. The forEach over new users, the early return for TrackingType.OFF, and the end-of-function replacement of the stored list all stay as they are. The call site passes the list by position, so nothing else in the file needs touching. The same cleanup makes sense in the related view models and presenter for similarly misleading names. Since the logic is unchanged, I'm not adding tests. At most, an existing test should confirm that a poll still emits a change batch, even an empty one.